Account and "mine" screens (login, registration, password update, university choice, nickname, profile, shake, feedback, collections, region and building choosers) keep their pending network work alive after being closed. Late responses then act on dead screens. Closing any of these screens should stop its request queue, and tests should guarantee it.

Today these activities each start network requests, and I need to confirm that their onDestroy actually cancels or stops the per-screen queue. Otherwise callbacks can fire into a finished activity, showing toasts or dialogs or touching views that no longer exist. The market tests already have a `closingStopsItsQueue` helper. It builds an activity with optional extras, destroys it, and checks that the queue has stopped. I reuse it through a static import rather than write a second copy, so every screen is held to the same rule.

Some screens need their extras to get through onCreate. RegisterActivity2 needs phone and vcode. The update screens need page=login. CommonListActivity needs collectionOrFooter. The region and building choosers need universityId and regionid. UpdateNickActivity, PersonInfoActivity and the mine screens probably need a signed-in user, so the test calls Host.logIn() first. Any activity that fails the check has to be fixed in its own file, and each test covers its screens one after another in a single method.